The SiriusXM channel fragment talks to the local broadcaster through three overloads all named `a`: one registers a receiver, one unregisters it, and one sends an intent. Which is which can only be told from the argument types, so lifecycle pairing and dialog broadcasts are hard to read and easy to get wrong. Readers should be able to see at a glance where `metadataReceiver` is registered, where it is released, and where intents go out. Behaviour must stay exactly the same. The other fragments that use these same calls should read the same way.

Right now every interaction with `getLocalBroadcaster()` in this fragment is a call to `a`. In `onStop` it takes only `metadataReceiver`. In the setup path it takes `metadataReceiver` plus a filter that includes "AbsChannelFragment.get_channel_metadata_action". In the pause-point-lost dialog, the item dialog, `onLoadFailure` and `showNowPlaying` it takes an `Intent`. The compiler picks the right overload from the argument types, so nothing is broken. But a reader checking that the receiver registered with the two-action filter is the one released in `onStop` has to work out the overloads in their head. The comments near these calls already try to explain them.

I want to call the same operations by the names they mean: `registerReceiver`, `unregisterReceiver` and `sendBroadcast`. I considered leaving `a` in place and adding comments. The existing comments show that approach does not scale and still leaves three identical call names. Renaming at the call sites keeps the arguments, the order of calls and the intents exactly as they are. In `onLoadFailure` the caller's intent still gets its action overwritten with "com.solrovia.playfi.siriusxm.on_load_failure" and is then sent. Before relying on the new names, I still need to confirm that the broadcaster type exposes them with the same semantics.

This is not local to one file. `RecommendedChannelsFragment`, `FavoriteAlbumsFragment`, `AlbumContentsFragment`, `MyMusicTracksFragment`, `PlaylistTracksFragment` and `MyMusicFragment` use the same overloads through `getBroadcastManager()`, `getLocalBroadcastManager()` or `getLocalBroadcaster()`. They should change together so the codebase is consistent. A few similar unclear calls sit nearby and are worth clearing in the same pass: `e(...)` for a string resource becomes `getString`, and `getActivity().q()` becomes `supportInvalidateOptionsMenu`. Other files probably need the same treatment too.

Since behaviour should not move, a test should pin down the lifecycle and the broadcasts. A metadata tick sent with "AbsChannelFragment.get_channel_metadata_action" reaches `metadataReceiver` while the fragment is active and no longer does after `onStop`. The dialog broadcasts carry the "com.solrovia.playfi.siriusxm.generic_dialog_fragment" action with the dialog type and channel extras. `showNowPlaying` emits "com.solrovia.playfi.siriusxm.now_playing_channel_fragment".